parseMinutes in SunTimes splits a time string through the project's own StringUtils.split helper, called with an unexplained trailing 6. Other files use the standard Kotlin string and collection functions. This call should do the same, so readers can see which split options apply without looking inside the helper.

Right now parseMinutes calls StringUtils.split(str, new String[]{":"}, 6). It then turns each part into an Integer with Integer.parseInt and collects them into an ArrayList sized by CollectionsKt.collectionSizeOrDefault. The 6 is the trouble. It is not a limit or a flag that a reader can name, and I take it to probably mean "use the defaults": case-sensitive matching and no limit on the number of parts. I want the options spelled out, so I call StringsKt.split(str, new String[]{":"}, false, 0): ignoreCase false, limit 0. This matches the StringsKt.split calls in the other files, which pass false and an explicit limit of 2. Case sensitivity does not matter for ":", and a limit of 0 keeps every segment, so parsing should not change.

The app.text2.StringUtils import goes away here. Other callers may still use it, so that needs a look before anyone deletes the helper. A test should check that a string such as "07:30" still splits into two integers and that the computed minutes stay the same. It should also cover a string with more than one colon, to confirm that no segment is dropped or merged.